The RSSI device leaderboard fragment stops receiving EventBus updates after the user leaves the screen and comes back. It unsubscribes on pause but never subscribes again on resume. The leaderboard should keep receiving events every time the screen becomes visible again.

Right now the fragment registers with EventBus only once, in its view setup code next to where txtHeader and viewManager1 are initialized. The comment there says subscribers are unregistered in both onPause and onDetach. So after an onPause/onResume cycle without the view being recreated (going to the background, or another screen covering it), the fragment stays unregistered. onResume only calls setAdapterForRssi, and event-driven updates silently stop.

I'll register in onResume, guarded by isRegistered. On the first start the setup code has already registered, and calling register twice would make EventBus throw. I'm keeping the existing registration in the setup path rather than moving it, so the current first-show behavior stays the same, and I'll update the comment to say registration also happens in onResume. A test should pause and resume the fragment and check that it is registered and gets a posted event. It should also check that the first resume doesn't throw from a double registration.